The movie filter dialog does not restore the user's earlier choices. When it reopens with a country or genre already applied, those spinners fall back to the "all" entry, while sort and year show the stored value. This is confusing, and pressing apply without noticing can drop a filter the user set. The dialog should preselect the applied country and genre like the other fields. It should also build its context and spinner items the way the rest of the filter code expects, so that apply and clear keep working.

Today `FilterDialogFragment` builds its dialog from a `params` map. It picks the sort spinner index by matching `params["sort"]` against the option keys. It then starts three coroutines that fill the country, genre and year spinners, passing `params["country"]`, `params["genre"]` and `params["year"]` as the preselected ids. Each loader adds an "all" entry at index 0. A missing or non-numeric id becomes 0 and so selects that entry. The year spinner restores correctly, but country and genre always land on "all". That points to the lookup keys: the applied filter is probably stored under `country_id` and `genre_id`, so the reads by `country` and `genre` always return null. I still need to check what the positive-button path and the caller put into the map. Reading `params["country_id"]` and `params["genre_id"]` is the smallest fix, and it leaves the null and non-numeric fallback to "all" in place.

The second issue is how the fragment makes its component context. The attach path wraps the base context, and `onGetLayoutInflater` wraps the default inflater, with `ViewComponentManager.createContextWrapper`. That wrapper is meant for views, not for a fragment that acts as a `GeneratedComponentManager` itself. The fragment-level `FragmentComponentManager.createContextWrapper` is the one that exposes this fragment's component to the context and to views inflated through the cloned inflater. I'll switch both call sites to it. Once I do, the `ViewComponentManager` import is unused and can go. The `disableGetContextFix` assignment and the `componentContext == null` guard stay as they are.

The spinner items need a decision too. The sort options are built as `SortOption` with a `key`, and the list items as `FilterOption`. `DialogClickListener` reads the selected spinner items when the user applies. It probably expects the shared pair types used elsewhere, and then a mismatched item type would either fail a cast or force parallel types that do the same job. I'd rather use `StringPair`, compared by `first`, for sort and `IdNamePair` for country, genre and year than keep local look-alikes. For the same reason, the neutral "clear" button should use the existing `DialogClickListener2(0, this)` and not `NeutralButtonClickListener`. I still need to confirm the field names and constructor shapes of these types before relying on them.

Several behaviours should stay as they are. An absent or unknown sort key still gives index 0. A failed repository call still leaves a list holding only the "all" entry, so the spinner is never empty. Each loader still returns early when the fragment is no longer added, before touching the spinner. The three loads still run at the same time on the dialog scope, with only the repository calls on IO. None of this logic changes, only which keys are read and which item types are built.

Other code needs a look as well. Whoever writes the params map and whatever `DialogClickListener` writes back on apply must agree on `country_id` and `genre_id`. If they don't, this fix only moves the mismatch somewhere else. The `toString` of the pair types decides what `ArrayAdapter` shows in `simple_list_item_1`, so I need to confirm they show the name and not a debug form.

Tests should pin a few things down. Opening the dialog with `country_id` and `genre_id` set to ids in the loaded lists selects those entries. Missing keys, or non-numeric values, select the "all" entry. An unknown sort key selects the default option. Apply with nothing changed hands back the same ids. A failed load still shows a spinner with a single "all" entry.